The item registry field for the broken clock is misnamed BROKEN_BLOCK, and the knife field is called Knife instead of the usual constant casing. This misleads anyone reading the wither and dragon drop code or the tests. Rename them so the names match the items they register.

Right now TimestopMod registers "broken_clock" under a field called BROKEN_BLOCK, and "knife" under a field called Knife. The wither mixin injects at the RETURN of dropCustomDeathLoot and spawns an item stack of BROKEN_BLOCK. It only touches the resulting ItemEntity (via m_32064_) when the entity is non-null. Its comment also says BROKEN_BLOCK. The name looks like a typo for clock, so anyone reading it would expect a block drop. I want to rename the field to BROKEN_CLOCK and Knife to KNIFE, matching the CLOCK constant beside them. The registry ids stay "broken_clock" and "knife", so saved worlds and registered item names don't change. This is purely a Java identifier rename.

Every reference has to move together, or compilation fails. That means the wither mixin and its comment, the DragonMixin override and its doc comment, KnifeEntity's m_7941_, and the test class. The existing tests should keep passing unchanged in behaviour. The dragon and wither drops test checks that the drop's item is the broken clock and that its age is -6000. The knife test checks the returned pickup item, and the clock test uses the broken clock in hand. A project-wide search for the old names is still worth doing, since other references may exist.